The achievement checks in AchievementList are hard to follow because their names and comments don't match what they are actually judging. The puzzle check talks about "level", "time" and "moves", while its tiles are really about difficulty, solve time in seconds and failed checks. The bubble check talks about "cubes" and "polyBlob" for what is really word length and a shared tile colour. The classic check calls a bonus marker "level". I want every name and doc comment to say what each value really means, so the unlock rules can be read and reviewed with confidence. Unlock behaviour must not change.

Each check method in AchievementList walks the achievement list with `cursor`. It switches on each entry's index, tests a condition, sets a local flag from `unlock(idx)`, and, if that flag is true, dispatches event 13 for that entry. The conditions are fine, but the vocabulary is wrong. The flag is named `newCon`, which tells a reader nothing. `checkPuzzleProgress(int level, int time, int moves)` compares its third argument against 10, 25, 40 and 120 and calls that a move limit. It requires its second argument to be zero for tiles 25 and 26 and calls that time. `checkBubbleProgress` names a word length `cubes` and a same-colour flag `polyBlob`. `checkClassicProgress` names a character bonus marker `level`, even though the Dynamite check uses `level` as a real number. Every one of these misleads the next person who edits a threshold.

My plan is purely a renaming. The flag becomes `newlyUnlocked` in all four check methods. The puzzle parameters become `difficulty`, `failedChecks` and `seconds`, in the same positions as before. The bubble parameters become `sharedColour` and `wordLength`. The classic parameter becomes `bonus`. The `ua` variable in the load loop becomes `index`, because it is the achievement index read back from the stream. I also rewrite the Javadoc so that tiles 20–24 read as a time limit in seconds for each difficulty, tiles 25–26 read as no failed check at difficulty 3 or 4, and tile 35 reads as a six-letter word whose tiles share one colour.

One option the code seems to invite is reordering the puzzle parameters so that `seconds` sits next to `difficulty`. I am not doing that. Both remaining parameters are ints, so a reorder would compile cleanly at every call site and silently swap the meanings wherever someone forgot to update a call. Keeping positions fixed means Java's positional binding leaves every caller's behaviour exactly as it is. I also leave the magic thresholds and the odd tab-and-space indentation alone, so the change stays reviewable as names only.

I do need to confirm that the new names are true. The callers of `checkPuzzleProgress` and `checkBubbleProgress` still need a look to check that the second puzzle argument really counts failed checks and the third really is elapsed seconds. If a caller passes moves there, the new docs would be describing a bug rather than the code. Nothing outside this file needs editing, because parameter and local names are not part of the call contract. The comment about `word` needing to be non-null for tiles 1–3 stays as it is; that risk is untouched here.

For edge cases, the comparisons keep their exact operators. The limits are `<=` for seconds, `== 0` for failed checks and `== 6` for word length, and the bonus compares against the characters '1' and '2', not digits as numbers. The load loop still reads at most `count` ints and relies on EOFException for short files, and `unlock` still ignores unknown or repeated indices.

A test should pin the behaviour so the rename can be proven neutral:
- Difficulty 0 with 10 seconds unlocks tile 20, and 11 seconds does not.
- Difficulty 3 with zero failed checks unlocks tile 25, and one failed check does not.
- A length-6 word with a shared colour unlocks tile 35, and length 5 does not.
- Bonus '2' on a six-letter word unlocks tile 2.
- Event 13 fires once per newly unlocked tile and not again on a repeat call.